On the registration confirm screen, typing the code and a password made only of spaces and tapping confirm shows the password hint toast, but the loading dialog stays on screen and the user is stuck behind it. Any early refusal should leave the screen usable. Also, when the school turns on the user-protocol setting, the service agreement and privacy policy links in the protocol text must open pages showing that school's own documents. Users must be able to read what they agree to before registering.

In `RegisterConfirmActivity8_2_35.apiRegister()`, the first thing that happens is `loadDialog.show()`. Only after that come the checks. It returns early if `etAuth` or `etPwd` is empty. Further down, after the password has been processed, another check can also return before `params.put("password", password)`. None of these early returns dismiss the dialog. So a password of spaces, which is not empty by length but fails the later check, produces the hint toast and leaves a spinner that nothing will close, because `mPresenter.register` is never called and no callback arrives to hide it.

The simplest correct fix is to show the dialog only at the point where a request is actually sent. That means moving it to just before `mPresenter.register(params)`. I could instead add `loadDialog.dismiss()` before every `return`, but that is fragile: each future validation would need the same care. Showing the dialog when the request goes out ties its lifetime to the request, and the presenter's success and failure paths presumably already hide it. I still need to confirm that those paths dismiss it.

The protocol text in `tv_protocol` carries clickable spans, and those should lead somewhere meaningful. What I want is one screen per document that loads the current school's page into a `WebView`. The URL comes from `SchoolServiceImpl.getLocalHTML5Url` with the school's agreement path, `School/getUserterms`, or its privacy path, `School/getPrivacyPolicy`. The two screens differ only in title and path. So the privacy screen subclasses the agreement screen and overrides `titleId()` and `documentPath()`. Both reuse the existing `activity_webview_data` layout, with `initToolBar` setting the title. The span click handlers in the confirm activity, or wherever the protocol text is built, must start these activities in the right order, and the activities need manifest entries. I still need to check how the spans are created and whether the plugin-name routing depends on these class names.

Edge cases: the links only matter when the school's `user_protocol_setting` preference is on, so the test must set it in the `School_Setting` preferences. The URL depends on a current school being saved, so the test has to fetch and save the site info first. On the password side, an all-blank password must be refused with `R.string.reg_password_hint`, and the dialog must not appear at all. The empty-field early return now also leaves no dialog, which is the same improvement.

The first test should load the current school, enable the setting, and build the confirm screen with a number extra. It should collect the `ClickableSpan`s from `tv_protocol` and click each one. For each click it should check that the next started activity, once built, loads a URL into its `WebView`, then fetch that URL and check that the document contains text from the matching agreement or policy. That checks real content rather than just which class was started. The order of spans is assumed to be agreement first, then policy.

The second test should fill in a code, set a password of three spaces, tick `cb_protocol`, and tap `tv_confirm`. After idling the main looper, it should assert that the toast equals the password hint and that `ShadowDialog.getLatestDialog()` is either null or not showing.